The coupon list's row holder, and many other screens and adapters, bind their views through annotations that point at `R.id_2` rather than the standard `R.id` resource class. These bindings should resolve against the project's normal view IDs so the rows and screens populate correctly.

Right now the `ViewHolder` in `NewMyRedPacketAdapter` annotates each field (`ivRedPacket`, `tvRedPacketName`, `tvRedPacketMoney`, `tvRedPacketDetails`, `rlMyRed`, `ivShiyong`) with `@InjectView(R.id_2.…)`. The generated `$$ViewInjector` repeats the same `R.id_2` constants in its `findRequiredView` and `castView` calls. Where `id_2` comes from is unclear. The layouts probably declare these IDs under the ordinary `R.id` class, so I want every reference to point there.

I'll switch each annotation to the matching `R.id` name and keep the field names and types as they are. The generated injector has to change the same way, or it would keep looking up the old constants. The same pattern appears in other activities, fragments and adapters, so I'll fix them all together rather than leaving mixed references. The `R.id` variant still needs a check that each name exists, including the odd spellings like `iv_shiyong`. A useful test inflates a coupon row and confirms all six fields bind without the required-view failure.